Two places in RailMazeGameActivity build their form parameter list with a raw ArrayList assigned to a List<NameValuePair>. This makes the compiler emit unchecked-conversion warnings that clutter the build output. Both lists should be properly typed, with no change in behaviour.

There are two methods that prepare a request body. One sends md5_checksum, level_name and level_uuid. The other sends rating entries indexed from zero. Both create the list as new ArrayList() without a type argument and assign it to a final List<NameValuePair>. Java accepts this but flags it as an unchecked conversion. The raw type also means the compiler does not check what goes into the list at creation. Every add call already passes a BasicNameValuePair, so nothing is wrong at runtime. The fix is only about type hygiene and a quieter build.

I'll use the diamond form, new ArrayList<>(), so the declared NameValuePair element type is inferred. That is shorter than repeating the type argument, and the rest of the file probably targets a Java level that supports it. The lists stay final and are still captured for the UI-thread request, so nothing else needs to change. No test should observe any difference. A clean compile without the unchecked warning for these two lines is the real check.